The result screen's code carries noise that modern tooling flags. It casts every findViewById call explicitly, even though the generic return type makes those casts redundant. It also spells out the full package name of the Result model twice in the method that loads the latest result. This is cleanup only: the screen should show and animate results exactly as it does now, with code that reads cleanly and raises no redundant-cast warnings. The same tidy-up is happening across the other quiz classes.

In onCreate the activity looks up the AdView, the good and bad answer TextViews, the percent TextView and the percent CircleSurfaceView. Each lookup goes through findViewById with an explicit cast. Since the platform's findViewById became generic (API 26), the target type is inferred from the field it is assigned to, so those casts are redundant and only produce lint warnings. In animateResult the latest saved Result is fetched with an ActiveAndroid Select ordered by "Id DESC", and the type is written out as com.aldenor.flagsquiz.models.Result both for the local variable and for the from() argument. That makes a long statement harder to read.

I will drop the casts and let inference do the work. I will also import com.aldenor.flagsquiz.models.Result and use the short name. Before relying on the import, I need to confirm that no other class called Result is imported or in scope in this file. A clash would likely be the reason the name was qualified in the first place. Nothing else in the activity changes: the same query, the same getPercentCompleted call and the same animation. Sibling classes get the matching treatment, with redundant casts and temporary variables removed elsewhere.

One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile. Behaviour should be identical. The real test is that the build succeeds and the result screen still shows the counts and the filling circle once a quiz finishes.